In the comment list, a comment whose user or trade user has no nurse data sometimes shows a nurse count from a different comment. Rows with no nurse data should show no count. Otherwise the list shows wrong numbers next to people's names.

Today CommentItemAdapter writes mUserCountTv and mTradeUserCountTv only when getNurseData() is not null. When it is null, nothing is written. The holder pattern means the row view is probably a recycled one, so the TextView keeps whatever count an earlier comment put there. The existing comment, that the count is only written when nurse data exists, describes this behaviour but ignores recycling. The fix is to add an else branch for each of the two views that sets the text to an empty string. I considered hiding the views with setVisibility instead. Clearing the text is simpler, though, and it cannot leave a view hidden on a later row that does have data.

The user and the trade user need separate handling, because either one can lack nurse data while the other has it. That stale comment should probably be reworded. A test should bind a row with nurse data, then rebind the same view to a comment whose user and trade user have none, and check that both count views end up empty.